When a search query is passed to the search suggestion screen, it forwards straight to the results. Pressing back from those results lands on the suggestion screen again, which forwards again, so the user can't get back. The forwarding should happen once, and back should show the suggestion screen.

In this lifecycle method, after loading history and trending data, the fragment checks `arguments` for a non-blank "extra_search_query". If one is there, it posts a `HomeAnalytics.HomeEvent` with action "NAVIGATE_RECENT_SEARCH" and hands over the arguments bundle itself. Nothing clears the query afterwards. When the user presses back from the results and this code runs again, the check still passes and the fragment navigates forward once more, which traps the user.

My fix is to remove "extra_search_query" from `arguments` right after posting. Because the event currently carries the very same bundle, removing the key would also strip the query from whatever the listener reads, possibly before it handles the event. So I post a copy, `Bundle(arguments)`, and then remove the key from the fragment's own arguments. Clearing state here is simpler than tracking a separate "already forwarded" flag.

A test should check two things. The first run navigates and the event still carries the query. A second run, as when returning from the results, posts no navigation event. I should also look at how the arguments behave after a configuration change or process death, since the removed key should stay gone.